Two problems in the trusted Wi‑Fi list screen. Tapping Cancel in the multi-select action mode does nothing: the bar stays open and items stay selected. Deleting items also empties the list the UI is bound to while the work is still running in the background, so the list can change under the visible screen. Cancel should leave selection mode, and the list should only be cleared once the deletion has finished.

Today DeleteWiFiItemTask clears mAdapter.WiFiItemList inside doInBackground, right before returning null. Per the existing comment, that list is shared with WiFi_List, so the backing data for a visible adapter is mutated off the UI thread before notifyDataSetChanged is called. The ListView can then see a count that doesn't match its adapter. I'll move the clear into onPostExecute, after dismissDialog(MSG_WAITING) and just before notifyDataSetChanged and the options‑menu rebuild. That way the mutation and the notification both happen on the main thread, together. The deletion loop above the clear stays where it is.

In onActionItemClicked only DELETE is handled. CANCEL falls through and returns true, so the click is consumed and nothing happens. I'll add a CANCEL branch that calls cancelActionModeView(). As I understand it, ending action mode runs onDestroyActionMode, which should clear the selection; that's worth checking. A test should show that Cancel dismisses the bar and clears the checks, and that after a delete the list is empty and the delete‑all submenu is gone.